The person-update request crashes when the server returns an empty body, because a null parsed result is dereferenced while posting the update event. Also, cancelling this protocol should stop only its own request, not every request tied to the same context.

Right now onSuccess assigns whatever gson.fromJson returns straight to the bean field and then calls bean.getData() to build the UpdatePersonEvent. Gson returns null for an empty or blank body, so that call throws a NullPointerException. I want to parse into a local first and return early if it is null. That keeps the previous bean intact instead of overwriting it with null, and posts no event. A malformed body would still throw from Gson; that is separate and I'm not handling it here.

cancel() currently calls cancelTag(context), which would cancel everything registered under that context, probably including other protocols' requests. Passing this scopes cancellation to this protocol instance. I still need to check that the request builder actually sets .tag(this); otherwise cancel() matches nothing. A test should feed an empty body and check that there is no crash and no event, and that cancel leaves a sibling request on the same context running.